Download grouping in DownloadService is unreliable. Two tasks count as the same group only when both groups are empty, which is backwards. It can also crash on null entries. When a queued task's state changes, the queue scan keeps going after the task has been removed. Failures while submitting downloads also leave no trace. Grouping should be correct and null-tolerant, and submit outcomes and errors should be logged.

At present `isSameGroup` returns true only when `isEmptyGroup` holds for both tasks and their `packageName2` values match. So real groups never match, and it is unclear what matching empty ones could mean. It also dereferences `downloadInfo` and `task.downloadInfo` without checking them. I am inverting the empty-group checks and guarding against a null task or null `downloadInfo`, so the method returns false in those cases rather than throwing. In the queue loop, once `iterator.remove()` drops the old task whose state differs, continuing the scan serves no purpose and risks matching the new task again. So I break out there. The other branch still adds to `repeatQueueInfoList` as before.

In the submit path, the StringBuilder `sb` is filled and then thrown away, and the catch swallows every Throwable silently. I am sending the built string to `AALogUtil.info` and logging the throwable with `AALogUtil.warn`. Tests should check that `isSameGroup` returns false for null or empty groups and true for same-package non-empty groups. They should also check that the loop stops after removing a task.